The base app-config repository does not build. Its two debug log calls, made when an anonymous or SSL config is fetched, use a logging form the logging library does not accept. The source constants it stores may also not resolve. I want it to compile, with the same logging and the same stored source and timestamp.

Today getAnonConfig and getSSLConfig call fetchConfig. When the result is non-null they log a line under the "AppConfigLoader" tag, then write SOURCE_ANON or SOURCE_SSL under sourceKey and the current time under timestampKey. A null result leaves the settings untouched, which matches the doc comment's "keeps the previous values". The log calls are written as Timber.tag(...).log(message) with only a string. As I understand Timber, its log methods expect a priority first, so that call form does not compile. The bare SOURCE_* names refer to constants on the AppConfigRepository companion. They probably don't resolve unqualified from this abstract class, so I'll import them explicitly, SOURCE_NONE included, since the rest of the file probably uses it.

I'm switching to .d(...) instead of passing a priority to log. It says "debug" directly and matches the same fix in AppFeatureConfigurationConfigItem, so the loader's messages stay consistent. The log text and the order of the settings writes stay as they are. A test should pin down that a non-null fetch stores the matching source and a timestamp, and that a null fetch writes nothing.